A show removed from the live show list can come back once the list is reloaded, either from cache or from a fresh fetch. Users expect a removal to stick, so we need a regression test that fails if a removed show ever reappears.

Right now MainScreenTest only checks that a logged-out start lands on AccountSetupActivity. Nothing covers what LiveShowRepository does after a removal. The bug I care about is a show coming back on reload. A check that reads only the cached list would miss the case where a fresh fetch brings the show back. So the test has to read the list both ways, with `all(fromCache = true)` and with `all(fromCache = false)`. It should also first confirm the show is listed on a fresh read, so the later false results actually mean something.

I'll test at the repository level instead of driving the UI, because the UI adds timing and view setup that have nothing to do with persistence. Constructing AppHost probably starts Koin, so I can pull the repository from GlobalContext without launching an activity. The "show-live" id is probably seeded by the test fixtures; I still need to confirm that. The repository is Rx-based, so `blockingFirst` and `blockingAwait` keep the test synchronous.